The sheet model cannot search its own contents. Users need a Find that looks for text in the cells after the current cell, going either row by row or column by column and wrapping back to the top after the last cell. It should optionally honour case and optionally require the whole cell to match, and it should be able to move the selection to the hit. Callers also have no direct way to ask which merged range a cell belongs to. Printing and the image export need somewhere on the sheet to remember the first cell of the page they lay out.

Right now the sheet model can move the selection, since the column-selection code just above builds a single-cell CellRange at the active row. It also holds a `mergedCells` collection and can give the shown text of a cell through `getCellText`. There is nothing that walks the cells looking for text. Other code that wants the merged range of a cell has to go into `mergedCells` itself. I'll add a small `getMergedRange(row, col)` that hands back whatever `mergedCells.getAt` returns, which is null for unmerged cells. I'll also add a `pageState` holder with `firstRow` and `firstColumn`. Printing and the export can then share one place for the page origin. Whether they should read it still needs a look.

For the search, I won't loop over every row and column index up to some maximum, because the sheet is sparse. Instead I'll go over `rows()` and each row's `cells()`, collect the coordinates of non-empty cells, and sort them. Order 1 sorts by row and then column. Any other value sorts by column and then row. The start index is the first cell strictly after the start cell in that order. Iterating modulo the list size gives the wrap to the top, and the start cell itself comes up last. An empty sheet finds nothing and returns false. The match uses the shown text, lower-cased on both sides unless matchCase is set. It tests equality when entireCell is set, and containment otherwise. With select, the hit becomes a one-cell range and the active cell. Without it, the selection is left alone.

Tests should cover several things. The first hit is the next cell after the start, not the start cell. The search wraps around and reaches the start cell only at the end. Row order and column order give different hits. Case sensitivity works, and whole-cell matching rejects partial matches. Empty cells are skipped. The selection changes only when select is true.